In the post detail binding, the local variables holding the unboxed like and comment counts have unclear numbered names, postLikesCount3 and postCommentsCount4. These suffixes mean nothing to a reader and make the rebind logic harder to follow. Give them plain descriptive names while keeping the displayed "N Likes" and "N Comments" text exactly as it is today.

In executeBindings, the post's likes and comments are read as java.lang.Integer values and unboxed with ViewDataBinding.safeUnbox, so a missing count shows as 0. Each result is stored in an int local and then turned into the label text, such as "12 Likes" or "0 Comments". The labels are not pluralised, so a count of 1 gives "1 Likes". The only trouble is that the two ints are named postLikesCount3 and postCommentsCount4. The trailing digits are unclear and suggest some ordering that does not exist. I am renaming them to likesCount and commentsCount at the declaration, the unbox and the String.valueOf use.

These are method locals, so nothing outside executeBindings can refer to them, and the file needs no other edits. I am not touching the safeUnbox fallback, the label wording, the dirty-flag checks or the listener wiring. This is purely a rename. A test should still check the current behaviour: likes 12 with comments null gives "12 Likes" and "0 Comments", and a likes count of 1 still gives "1 Likes".